The financial main screen still calls the utility library's toast and activity-launch helpers through short, unclear names such as ToastUtils.s and ActivityUtils.g. Other screens in the app are being moved to the library's real, documented method names, and this screen should match. Reading the code should make it obvious that a short toast is shown or an activity is opened. The date-range warnings and the three navigation shortcuts must behave exactly as they do now.

Right now this activity shows its three date-validation messages through ToastUtils.s. They cover a query whose start is after its end, a start date later than the end, and an end date whose last millisecond is still before the start. The static openWithdrawSetting, openWithdrawRecord and openInvoiceManager helpers each launch their target through ActivityUtils.g, passing the activity class. The cryptic names are the whole problem. Nothing in them says "short toast" or "start activity", and the same replacement is being made elsewhere. ToastUtils.s becomes showShort there. ActivityUtils.h with an Intent becomes startActivity, and a_2 and q_2 become ActivityUtils and SizeUtils. This file should follow that convention rather than keep a local alias.

Here I use ToastUtils.showShort for the three messages and ActivityUtils.startActivity(Class) for the three launchers. The message text, the break or return after each toast, and the comparisons all stay as they are, including the 86399999L end-of-day offset. The Context and FinancialNavigationBean parameters stay unused, because the launcher still relies on the library's own context. I need to check that the library version in use exposes these overloads. A test should pin the same toast text on the invalid date cases and the right target activity for each navigation entry.